The join-team confirmation dialog has three related problems. Its 10-second countdown keeps running after the user taps agree or refuse, so it can close the dialog while the request is still pending or after a failure that was meant to let the user retry. The countdown also keeps running after the activity is destroyed. And when the server answers with success set to false, the push message is still marked as agreed or refused and the screen closes with RESULT_OK. The choice should only be recorded, and the screen closed, when the server actually accepted it.

Right now, when showCountdown is true, initView creates a TimerCount for 10 * 1000 ms with a 1000 ms tick as a local variable and starts it. Nothing holds a reference to it afterward, so nothing can stop it. The onFailure comment already admits the problem: the dialog is supposed to stay open so the user can try again, but a running countdown can still close it. The activity's lifecycle never touches the timer either, so it outlives the activity.

The simplest fix I see is to keep the timer in a field, timerCount, instead of a local. Once I have it, I can cancel it in onPreStart of the ApiHttpClient.get callback, which is the point where the user has committed to an answer. At the same time I'll hide textView_tip so a frozen countdown doesn't stay on screen. I'll also override onDestroy to cancel the timer before calling super. I considered pausing the timer and restarting it after a failure, but once the user has answered, a forced close no longer makes sense, so stopping it for good is clearer. Both cancel calls need a null check, because the field is only assigned when showCountdown is true.

The second problem is in onSuccess. The code reads success from the JSON but then only checks whether msgid is empty. So a failed response still calls updatePushMsg with 1 "同意" or 2 "拒绝", sets RESULT_OK with uuid, and finishes. I'll require both success and a non-empty msgid before doing that. When success is false, the existing handling after this branch probably takes over. It still needs a look to confirm it tells the user something, and the comment notes that the wait dialog is dismissed after the catch either way. I'll update both comments to describe the new behavior.

For tests, I want to pin down these cases. After tapping either button, the countdown stops and the tip is hidden, and the dialog stays open past the 10 seconds when the request fails. A response with success false leaves the push message unchanged and does not finish with RESULT_OK. A response with success true still records the choice and returns the uuid. Destroying the activity while the countdown runs fires nothing afterward.